Error reporting and debug logging in the call-quality task go through different wrappers than the rest of the app, which now reports to Firebase Crashlytics and logs through one shared logger. The periodic stream-stats code here should use the same reporting and logging paths, so failures show up in the same crash dashboard and log output.

In TaskRunnable, the periodic call-quality branch logs through DebugLog.write when screen.poorSamples is above 4, after it calls showQualityIndicator and reads averageLoss. Any exception while reading stats is caught and passed to CrashReporter.getInstance().recordException wrapped as "getStreamStat exception error", so the task keeps running. Other files are moving from their own CrashReporter variants, and one from an opaque f_2.a().c call, to FirebaseCrashlytics.getInstance().recordException. They are also moving their AppLogger imports to logging.AppLogger. This file should match.

I'll swap the imports for com.google.firebase.crashlytics.FirebaseCrashlytics and logging.AppLogger, then point the two call sites at them. The arguments stay as they are: the screen, InCallScreen::class.java and the CallQuality message for the log, and the wrapped exception for the report. I still need to confirm that logging.AppLogger exposes write with this signature, since other callers use log. The catch still has to swallow the exception so the periodic task survives. A test could force a stats failure, then check that recordException is called once and that the runnable does not rethrow.